On Android N and later, the gallery upload notification gets its priority from the wrong constant family: a notification-channel importance value is passed as the builder's priority. The upload progress notification should use the standard maximum priority on every Android version so it shows up consistently.

When building the upload notification in GalleryUploadService, the code checks Build.VERSION.SDK_INT against N. On N and later it sets builder.priority to NotificationManager.IMPORTANCE_HIGH, and on older versions to Notification.PRIORITY_MAX. The comment claims priority takes the importance constant on N and later, but that is wrong. Importance constants belong to notification channels and the NotificationManager. The builder's priority field expects the PRIORITY_* scale. Assigning IMPORTANCE_HIGH there puts a number from an unrelated scale into the priority, so the notification probably doesn't get the maximum priority that was intended on newer devices.

The fix is to drop the version branch and always set Notification.PRIORITY_MAX. I am not moving importance into a channel here, because the builder setup shows no channel handling and that belongs to a separate change. Once the branch is gone, the Build and NotificationManager imports are unused and come out too. A test, if practical, should check that the built notification's priority equals PRIORITY_MAX regardless of SDK level.